Tapping a topic's preview in the single-choice topic list opens the preview without selecting that topic. If the user then chooses "select test" in the preview, it submits whatever was picked before, or nothing. Previewing a topic should also pick it, so "select test" submits that topic.

Right now the radio button's click listener calls onPicked(item). The preview label tvPreview only calls previewListener?.onPreviewClick(item as Topic). The adapter's selection and the preview's "select test" action are therefore separate. Whatever the preview submits probably comes from the host's current pick, which can be a different topic or none. The simplest fix is in the preview click handler: call onPicked(item) first, then fire the preview callback. This gives the host the same pick path the radio button uses, so the preview doesn't need its own way to pass the topic back. A separate selection route from the preview would duplicate that logic.

The preview label only shows when showPreview is on and the item is a Topic, so the cast stays safe there. The selection has to be recorded before onPreviewClick runs, in case the host opens the preview synchronously. I still need to check that the host's onPicked doesn't close the sheet or submit immediately, because that would block the preview. A test should check that tapping a topic's preview picks it and that "select test" submits that topic, not the one picked earlier.